The order-status poller's session holder cannot be built from the Kotlin view model, which wants to pass its status repository, a plain error lambda and `Dispatchers.IO`. The holder's dispatcher and callback types don't fit those values, so status polling can't run on the chosen dispatcher. It should accept standard Kotlin types, so the view model can create it and polling runs where the caller asks.

Right now `KycSessionHolder` imports `Unit`, `Function1` and `Intrinsics` from packages named `hy`, `ty` and `uy`, whose purpose is unclear. Its constructor takes a `kz.ActionDispatcher`, but it stores that in a field typed `app.eventloop.Dispatcher`, so the parameter and field types already disagree. None of these types accept a Kotlin lambda returning `kotlin.Unit` or a `CoroutineDispatcher` such as `Dispatchers.IO`. I want the Kotlin side to add a `pollOrderStatus` extension that does `flowOn(dispatcher)`, and `flowOn` needs a real coroutine context. So I am retyping both the field and the constructor parameter as `CoroutineDispatcher`, and moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I could wrap the coroutine dispatcher in some adapter for the existing dispatcher type instead. I'm not doing that because it keeps two type systems and still leaves nothing `flowOn` can use. The odd field names `store` and `cache` stay as they are, and only the dispatcher is null-checked.

Alongside this, `OrderStatusPollJob` takes the holder, and `RalbeTorViewModel` builds it with positional arguments. A test should check three things: the holder builds from a lambda and `Dispatchers.IO`, a null dispatcher throws, and polling emits on the given dispatcher.